The bottom gift dialog is hard to read and maintain. It reaches shared preferences, the list adapter, its click callback, the fast-click guard, toasts and the screen-height helper through short, meaningless member names, and its creation hook has a one-letter name. Nobody can tell from the code what it calls. I want the dialog written against the ordinary named APIs of the preference, adapter, popup and toast libraries and the project's own helpers, the same way the neighbouring gift and home screens are being cleaned up. What the user sees and the requests that are sent should stay the same.

Today the dialog binds its views in a method called p(), which is the popup's creation hook. In that method it reads USERID, USERID_OTHER and MY_MONEY (default "0") through j_2.a().a.getString. It feeds giftData into the adapter with adapter.e and registers a click callback by assigning a c instance to adapter.g, whose method is T(b<?, ?>, View, int). Sending a gift checks f.i0() and shows ToastUtils.d("请不要频繁操作"). getMaxHeight uses half of k.o.b.l.c.k(getContext()), truncated to an int. What these names mean is unclear from the file itself, and that is the whole problem. The logic is fine, but you cannot read it without looking up every call.

My plan is to rename every call to its readable counterpart. The hook becomes onCreate(). Preference reads go through SPUtils.getInstance().getString. The adapter calls become addData and setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The guard becomes CommonUtils.isFastDoubleClick(), the toast becomes ToastUtils.showLong, and the height comes from XPopupUtils.getAppHeight. The sibling ChatSendGiftDialog, GiftFragment and RecommendFragment are getting the same treatment (onCreate, addData, setOnItemClickListener, SPUtils, CommonUtils). Following their vocabulary keeps the code base consistent. I could wrap the old calls in small local helpers instead, but that would only hide the unclear names and leave two vocabularies in place.

Behaviour has to survive exactly. The balance still comes from MY_MONEY and not from the money passed in, and setMoney still overwrites it later. Before onCreate runs, setMoney only updates the field because moneyView is null, and I will update that comment so it names onCreate. The click handler still records selectedIndex both here and on the host activity, marks only that item checked, and redraws the grid. The send path still builds the map even when there is no listener and makes no request in that case. The observer still receives selectedIndex as it was at send time. I am reading ToastUtils.d as the long-duration toast and f.i0 as the fast-double-click check. Both are probably right but worth confirming, because a wrong guess changes the toast length or the guard.

The send path touches the host and the presenter. The dialog calls handler.host.log instead of printLog, and presenter.subscribeRequest(presenter.repository.sendGift(map), …) instead of addSubscription with apiService. Those names must match ChatVideoActivity and ChatVideoPresenter, so I need to check that those classes are renamed together. GiftFragment already calls subscribeRequest on its presenter, which suggests the base presenter exposes that name. The repository field name on ChatVideoPresenter still needs a look.

Edge cases stay as they are. recyclerView, donateView and the adapter keep their null checks. Because it is qualified with BottomGiftDialog.this, the inner reference to BottomGiftDialog.this.adapter still resolves to the dialog's field and not the callback parameter.

A test should pin down several things. getMaxHeight returns half the app height, truncated, so 2000 gives 1000. A fast double click shows the toast and sends nothing. With no listener, no request goes out. setMoney before onCreate leaves moneyView untouched and stores the value. After onCreate, moneyView shows the MY_MONEY preference. Tapping a grid item sets selectedIndex, and that index reaches SendGiftObserver.